The click dispatcher that handles the offline-region "done" button, the photo viewer tap, picker close and header actions, overlay forwarding, action-mode finish and toolbar collapse is hard to read and maintain. It reaches the map through single-letter members such as `c.b`, `d.d()` and `f().l()`, and into activities through fields like `A0`, `B0` and `G0`. Its locals have misleading names like `master`, `self` and `helper`. The map code around it is moving to descriptive MapLibre names, and this listener should follow so that a reader can tell what each branch does. Behaviour must stay exactly the same.

Right now `ActionClickListener` switches on `action` and casts `target` per case. Case 0 builds an `OfflineTilePyramidRegionDefinition`. It projects the top-right and bottom-left corners of the selection rectangle through `mapLibreMap.c.b(...)`, reads the zoom from `mapLibreMap.d.d().zoom` and the style URL from `mapLibreMap.f().l()`. None of those names tell a reader that this is the projection's `fromScreenLocation`, the transform's camera position, or the style's URI. The fragment code and its test are moving to `MapLibreMap`, `Style`, `projection`, `transform` and `cameraChangeDispatcher`, so this file has to use the same member names or it stops compiling against them.

The fix is renaming, apart from one piece in case 3. In case 0 I use `fragment.mapLibreMap.projection.fromScreenLocation`, `transform.getCameraPosition().zoom` and `getStyle().getUri()`. The test already sets `mapLibreMap.transform.position` and calls `projection.fromScreenLocation` with the same corner points, so these are the right names. The photos case reads `videoView` and `playIcon` instead of `A0` and `B0`. The toolbar default case reads `expandedMenuPresenter` instead of `G0`. The activity and toolbar classes are presumably renamed alongside this, and I still need to check that those field names match. Locals get names that say what they hold: `fragment`, `boundsBuilder`, `pickerFragment`, `header`, `overlayView`, `actionMode`, `toolbar`, `presenter`, `expandedItem`. The constructor parameters become `action` and `target` to match the fields they fill.

One piece is more than a rename. In case 3, `fragmt.owner.getClass()` exists only to throw when `owner` is null, and the comment has to explain that. `Objects.requireNonNull(pickerFragment.owner)` says the same thing directly and still throws `NullPointerException` before `close()` runs. So I import `java.util.Objects` and shorten the comment. I thought about removing the check altogether, but that would change when the failure happens, so I keep it.

Edge cases have to survive as they are. In case 0, a null `activity` still makes the click do nothing. A null `mapLibreMap` still throws the same `NullPointerException` message, and that check still comes before any projection. Screen y grows downward, so right/top is still north-east and left/bottom south-west. The zoom band stays at minus 2.0 and plus 2.0. Pixel ratio still comes from display density. In the photos case, the null check on both views stays. A playing video still pauses and shows the play icon, and otherwise the activity finishes. The default case still collapses only when a presenter exists and it holds an expanded item. I keep the `if (handler != null)` and `ClickGuard.isBlocked()` checks in case 4 unchanged.

Beyond this file, the fragment's interfaces, `MapReadyCallback` and the offline test move to `OnMapReadyCallback`, `OnCameraIdleListener`, `Style.OnStyleLoaded` and `cameraChangeDispatcher.idleListeners`. Those fit with the names used here. The same renames probably reach the photos activity, `Toolbar` and the map classes, and that needs confirming for the build.

The existing test `doneReturnsDefinitionOfProjectedBoxElseNothingOrNpe` should keep passing without change in its assertions. It sets the camera to zoom 12.5 at (48, 11), so the definition spans 10.5 to 14.5. The bounds come from the projected points (512, 128) and (128, 700). The activity finishes with RESULT_OK, and the null-map path throws `NullPointerException`. Tests for case 3 should confirm that a null owner still throws before close, and that the photo tap pauses first and finishes on a later tap.